In EatLayer, the volatile field `flag` that controls the drinking thread's lifetime has a name that says nothing about its purpose. It sits next to `waitFlag`, so the two are easy to confuse. I want the field renamed so it reads plainly as "the thread should keep going", with its comments updated to match. Behaviour must not change.

Two volatile booleans control `drinkThread`. `waitFlag` decides whether the thread parks on `lock` until the straw is touched. `flag` ends the thread: the loop runs while it is true and `count` is not 20, the wait is skipped once it is false, and the thread breaks out after waking if it has been cleared. `jOnExit` sets it false and then calls `lock.notify()` inside the synchronized block, so a waiting thread wakes up and leaves before the sounds are disposed. The name `flag` hides all of this, and beside `waitFlag` a reader could easily mix the two up. `running` says exactly what the field means, so I'll use that. I'll leave `waitFlag` alone, since it doesn't cause the same confusion.

This is a pure rename. Each read and write moves to the new name, and the comments in `run()` and `jOnExit` that refer to the field by name change with it. The ordering is kept as it is: the field is cleared before notify, and both flags are read while holding `lock`, so the lost-wakeup guarantee stays the same. The field is private, so other classes probably have no references to update, though I'll search the project to confirm. No new test is needed beyond the drink thread still stopping when the layer exits.